Several fragments carry small bits of dead code, such as calls whose results are thrown away and temporary variables that are returned straight away. They add noise and draw static-analysis warnings. The goal is to tidy them up without changing what any screen does.

In BookListFragment, onCreateView inflates R.layout.fragment_booklist into a local variable and returns it on the next line. The list setup also calls getArguments() and never uses what it returns. Neither does anything: a getter with its result dropped has no effect, and the local variable only adds a name. The sibling fragments have the same pattern. PageListFragment calls getContext() and ignores it. NoteAddFragment reads "param2" into a local that is never used. NoteSearchResultFragment stores the inflated view in a variable before returning it.

I'll return the inflate result directly and delete the stray calls. I'm deleting them rather than putting their results to use, because nothing here needs arguments or context. The Log.d call and the other lines around these spots stay as they are. No test has a behaviour change to pin down. A quick check that each screen still inflates and that the book list still fills from category.getChapters() is enough.